Several screens, this ad/news fragment among them, call Glide, RxBinding and SmartRefreshLayout through single-letter method names such as n(), b(), d(), m(), j(), s(), k(), r(), a(), e() and f(). Nobody can tell from the code what these calls do. They also don't match the methods those libraries document, so the code is hard to review and fragile against the real library APIs. Each call should use the library's documented method names, and the behaviour should stay exactly the same: image cropping and rounding, throttled shortcut clicks, refresh settings, and finishing the spinners.

Right now initView builds the banner RequestOptions with n() and b(new RoundCornerTransform(getActivity(), 10)). It wires eight shortcut views (ticketCode, tvSignUp, tvCardPackage, tvHomeHotel, tvHomeServer, tvHomeCart, tvHomeLive, tvHomeLy) through RxView.d(...).m(1, TimeUnit.SECONDS).j(...), and each resulting disposable goes to presenter.addDisposable. Then it calls s, k, r and b with false on refreshLayout and attaches a listener of type com.scwang.smartrefresh.layout.b.e, whose b callback runs loadNews() and whose a callback is empty. Elsewhere the fragment calls e() after news arrives, e() and f() in onLoadFinished, and n() again for the banner image loader. The comments already say what each call is meant to do. The code does not, and the names are unclear, so every reader has to trust the comments.

The fix is to use the documented API for each call without changing what it does. For Glide, the bare RequestOptions call becomes centerCrop() and the transform call becomes transform(...). For RxBinding, d is clicks, m is throttleFirst and j is subscribe, which matches the "throttled to 1 second" comment. For SmartRefreshLayout, the four false flags become setEnableAutoLoadMore, setEnableOverScrollBounce, setEnableOverScrollDrag and setEnableLoadMore. The listener becomes listener.OnRefreshLoadMoreListener, attached with setOnRefreshLoadMoreListener. Its callbacks map a to onLoadMore and b to onRefresh, and e and f become finishRefresh and finishLoadMore.

The callback order is the part I must get exactly right. The comment says only the second callback does work and that it reloads the first news page. So loadNews() has to land in onRefresh, and onLoadMore must stay empty. Swapping them would quietly make pull-to-refresh do nothing. The same goes for the flags: the order and the false value of each must match one for one, and setEnableLoadMore(false) is what keeps load-more off here. I could have added a wrapper helper for the throttled-click pattern, since it repeats eight times. But this task is about naming, and restructuring would make the behaviour check harder, so I keep the chains inline.

This is not isolated to this fragment. TourMathFragment, RechargeSetMealActivity and RankActivity use the same pattern; the first two import rxbinding2.a.o and smartrefresh a.j / b.e, while RankActivity spells a.j and b.e out in full. They need the same translation, with imports moving to rxbinding2.view.RxView, api.RefreshLayout and listener.OnRefreshLoadMoreListener. In this file the listener is spelled with its fully qualified name, and the callbacks already take RefreshLayout. I still need to check that the RefreshLayout import at the top resolves to the api package and that RxView is imported from the view package. Other files I haven't touched probably use the same letters too, so I'll search the project for the short names.

One wrinkle to keep in mind is the comment around the news response. It says finishing the refresh layout stops the load-more indicator even when no news comes back, but the call there is only the refresh finish. I'm only translating names in this pass, so that call becomes finishRefresh and nothing more. Load-more is disabled in this fragment anyway. The banner loader keeps FIT_XY on the ImageView and centerCrop in its options, exactly as before.

For verification, the first check is that the project compiles against the real library APIs with no leftover single-letter calls. Beyond that, a fragment test should pin down three things. A refresh gesture calls loadNews() while load-more does nothing. Two quick taps on a shortcut start only one screen within the one-second window. onLoadFinished leaves neither the refresh nor the load-more indicator running. A quick visual check that banner images are still cropped with rounded corners would cover the Glide side.